TemplateManager's template list and its backing file can be read and rewritten from more than one thread. Save, delete, reload and release can run at the same moment and interleave. That can corrupt the in-memory list or the file. These operations should be serialized so each finishes before another starts.

Right now release, saveTemplate, deleteTemplate and loadTemplates all touch the same shared template list, and most of them rewrite the file as well. None of them takes a lock. saveTemplate checks hasTemplate, removes the old entry, appends the new one and writes the file. If another thread runs a delete or a reload partway through, that check-then-act sequence breaks. loadTemplates first calls releaseTemplates, so a concurrent save could land in a list that is being cleared. release does the same if it runs during a write.

The simplest fix is to make each of these four methods synchronized on the manager instance. Each whole operation then becomes atomic, and the methods share one monitor. Intrinsic locks are reentrant, so calls from these methods into helpers like hasTemplate or findTemplate do not deadlock. Read paths that iterate the list without the lock probably still need a look. A test should run concurrent saves and deletes and then check that the list and the file agree, with no duplicate names.